Read aloud has no end-to-end check, and the player dialog's own flag for "my views are set up" is called `ready`, which reads like "the speech engine is ready". That makes the button logic hard to reason about. I want read aloud pinned down: once the engine reports it is ready, the open chapter's text is fetched and its phrases are spoken in order. Play should speak again from where reading aloud started. Pause should stop the engine and close the player. This guards against regressions in a feature users rely on.

In `SpeakDialogFragment`, setup sets `player.ready = true` before it processes a null message, clears `speaking`, updates the buttons, and then handles the initial text. The comment calls this "mark ready". That flag only records that the dialog is loaded. Engine readiness is a separate state, driven by the `TextToSpeech` init callback. With both states called "ready", it is easy to gate the play and pause buttons on the wrong one. I'll rename the dialog flag to `loaded` and fix the comment, keeping the same order. Every other reader of `player.ready` still needs a look so each use moves to the new name. This is a rename, not a change in behaviour.

To lock the flow down I'm adding a Robolectric test next to the dictionary tests. Robolectric's TTS engine never calls `onInit` itself, so the test fires `onInit(SUCCESS)` through the shadow after the voice-data check passes. It also registers English as an available language. It reuses `ReaderTest.ScriptWebView` and the `ReaderTest` helpers to capture the script sent to the page and to answer it.

The test should pin down four things. First, after init the page is asked for text through `kpw.ebook.EPub.getSpeakText`. Second, an answer carrying the current utterance id (from `nextUtteranceId(false)`) and two URL-encoded phrases is decoded and spoken in order. Third, play is enabled, triggers a fresh request, and the same answer adds two more utterances, four in total. Fourth, pause is enabled, stops the engine, and dismisses the player. Reusing the id is deliberate: the reader probably drops answers whose `ttsId` doesn't match, and a test that always builds the id itself would hide that. I'll also record the playing dialog for visual review.